The Word document record code contains many casts that do nothing. Examples are (int) applied to expressions that are already int, (int) wrapped around hex literals, and casts such as (byte[]) or (WTableRow) on values whose declared type already matches. This clutter makes the bit-field parsing in the document properties record harder to read, and the compiler and IDE flag it as redundant. Please remove these no-op casts across the affected classes. Parsing, serialization and date decoding must behave exactly as they do now, with no change to any value read or written.

In DOPDescriptor, the reader takes the 16-bit words from readUInt16 into an int named temp, then pulls fields out with masks and shifts. Expressions like (temp & 0x18) >> 3 and (m_End & 0xFFFC) >> 2 already evaluate to int in Java, so the (int) casts around them do nothing. The writer has the same problem. Conditionals like m_bFacingPage ? (int)0x1 : (int)0 cast literals that are already int. The date decoder does it too, masking daysHoursMin and monYears with ((int)0x7C0), ((int)0xF800) and ((int)0x1FF0). Each of these is a plain int literal.

These casts are only noise. My plan is to delete the redundant ones and leave alone the casts that actually narrow a value. Those are the (byte) casts for m_fpc, m_rncFtn and m_rncEdn, which store into byte fields. Removing them would not compile, or would change the type. The Byte.toUnsignedInt(m_fpc) << 5 on the write side also stays as it is. A cleanup like this should not touch semantics, so I won't rework the bit-field handling or bring in helpers, even though the repeated mask-and-shift pattern invites it.

The edge cases are about width and sign. temp holds an unsigned 16-bit value in an int, so & 0xFF00 followed by >> 8 gives the same result with or without the cast. The cast never widened or narrowed anything. The same goes for the date masks: 0xF800 as an int literal is positive, and the range checks after it (hours 0–23, dom 1–31, year 1900–2411) see identical values. The m_flagA path reads into a long on purpose, and I am not changing it.

The same cleanup applies in TablePropertiesConverter. There, sprm.getByteArray() is cast to byte[] and rowFormat.getOwnerRow() is wrapped in (WTableRow). The ObjectSupport.instanceOf results are cast to Paddings. The (byte) on borderTypeValue before Byte.toUnsignedInt goes too, and that one probably depends on borderTypeValue already being a byte. Each removal relies on the callee's declared return type or the variable's declared type already matching. I still need to confirm that getOwnerRow returns WTableRow, that getByteArray returns byte[], that instanceOf is generic over the class argument, and that borderTypeValue is declared as a byte. If any of these is false, the build will tell me. Other files probably carry the same pattern and get the same treatment.

Tests should show that nothing moved. A round-trip through the descriptor's reader and writer should hold each bit field. One case is the value 0x0005, which the comment says gives m_rncFtn 1 and m_nFtn 1. Another case should set the high bits so the 0xFF00 and 0xFFFC masks are exercised. The DTTM decoding should give the same LocalDateTime for a known packed value and still fall back to now for out-of-range fields. For the table converter, the row-shading, border and spacing sprms should produce the same output.